In the notification filter screen, the search field shows the wrong text: it reads the app title from the filter state rather than the text the user typed. Typing a query should display and use that query, or searching feels broken.

Inside NotificationUiUtils, the composable reads several values from filterState: searchActive goes into x, and the local searchText is currently taken from FilterState.appTitle. The name already says what is meant. Filling it with the app title means the search UI echoes or filters on the wrong string, probably the selected app's title or an empty value, and not what the user typed. FilterState already has a searchText field, so the fix is to read that field and not appTitle.

I am not changing FilterState or adding state. Whatever writes appTitle still needs a look, since it probably feeds another part of the screen. Edge cases: an empty query while searchActive is true, and a query left over after switching mode between "filter" and "title_filter". A test should type text into the search field and check that the shown value and the filtering both follow FilterState.searchText, and that changing appTitle alone leaves them as they are.